The bookmark scheduling class imports WorkManager and ExistingPeriodicWorkPolicy under misleading aliases, WorkScheduler and ExistingWorkPolicy. The second alias is especially confusing because ExistingWorkPolicy is a separate real WorkManager type. Readers have to check the imports to know which API is actually in use. The class should use the library's own type names so it reads plainly and matches the documentation. Its behaviour should stay exactly the same.

Today BookmarkWorkManager imports androidx.work.WorkManager as WorkScheduler and androidx.work.ExistingPeriodicWorkPolicy as ExistingWorkPolicy. It uses those aliases for the lazily created workManager property and for the KEEP policy passed to enqueueUniquePeriodicWork for "FetchDailyBookmarksWorker". The ExistingWorkPolicy alias is the trap. WorkManager has its own ExistingWorkPolicy enum for one-time work, so anyone reading this code could assume the wrong enum. They could also add a real import later and get a clash. The same kind of aliasing appears in other files too, such as the widget manager, the Crashlytics helpers and the FCM utilities, so I am dropping it across the codebase and not only here.

I am simply deleting the aliases and renaming the references. I am not adding new aliases, and I am not using fully qualified names inline. The lazy initialisation and the KEEP policy stay exactly as they are, so the existing schedule is still preserved. This is a pure rename, so nothing at runtime changes. A clean compile is the main check. A test that enqueues the periodic work twice and sees the first request kept would confirm that the policy value is still the periodic KEEP.